NativeMediaPlayer crashes in three situations. Constructing it on a thread without a Looper fails. A bookmark reload throws if fetching the bookmark list fails. Advancing to the next playlist item throws if the underlying player is not in a state that allows stopping. These should be logged and survived, not taken down with the app, so playback keeps working.

Today the field mHandler is built with the plain Handler constructor. That throws when the creating thread has no Looper, so constructing the player off a looper thread fails at once. I keep the current-thread behaviour when a Looper exists and fall back to the main Looper otherwise. I do it this way rather than always using the main Looper, so callers on a looper thread still get callbacks on their own thread.

In the message handling for case 4 (reload), getBratetixBookmark() is called directly. Any RuntimeException it throws escapes the handler. I wrap the call, print the stack trace and fall back to an empty ArrayList, so the rest of the reload logic still runs. I should check that java.util.ArrayList is imported, not only List.

When moving to the next item, mMediaPlayer.stop() can throw IllegalStateException if the player is idle or in error. I catch that so release() and the timer cleanup still happen.

Tests should cover three things: constructing the player from a non-looper thread, a reload where the bookmark fetch throws, and a next-track call made while the player is in a state where stop is not allowed.